The view-binding classes for the chat message item layouts mark their fields, constructor parameters and inflate/bind methods with nullability annotations written as `Annotations.NonNull`, `Annotations.Nullable` or `Nullability.NonNull`. These are not the standard AndroidX nullability annotations, and it is unclear what they resolve to. Kotlin callers, lint and the IDE therefore may not get the non-null and nullable contracts these classes are meant to state. Every binding class should use the standard AndroidX `@NonNull` and `@Nullable` annotations. Behaviour must stay exactly the same.

Each binding class holds the views of one chat item layout: a root LinearLayout, the avatar, the message content view, the send-fail icon, the time, the content container, the read status and the recall text. It exposes them as final fields. `getRoot` returns the root. The two `inflate` overloads inflate the layout without attaching and then attach on request. `bind` looks up each child by id. None of that logic needs to change. The only problem is the nullability markers. In `ChatTextSentItemBinding` every field, every constructor parameter and every `inflate`, `bind` and `getRoot` signature carries `@Annotations.NonNull`, and the `parent` argument of the three-argument `inflate` carries `@Annotations.Nullable`. Some of the sibling classes do the same thing under a different qualifier, `Nullability`.

The cause is that these qualified names are not the annotations the Android toolchain understands. It is unclear which type `Annotations` refers to. Whatever it is, Kotlin's nullability inference and Android lint look for known annotation types such as those in androidx.annotation. Their contract is also inconsistent across files, because two different qualifiers are used for the same meaning. So I am switching to plain `@NonNull` and `@Nullable`, imported from androidx.annotation next to the existing androidx.viewbinding imports.

One alternative is to keep the qualified form and just fix what the qualifier points at. That would keep the odd `Annotations.` and `Nullability.` prefixes and still differ between files. Importing the two AndroidX types directly is shorter and matches the usual form of view-binding classes. It also gives every binding class identical annotation usage. I keep every annotation in its current position and polarity. Every NonNull stays NonNull, and the only Nullable, the inflate `parent`, stays Nullable, because `inflate(inflater)` really does pass `null` there.

For edge cases, I need to confirm that nothing else in these files already imports a type named `NonNull` or `Nullable`, because that would clash with the new imports. I also need to check that androidx.annotation is on the module's compile classpath. It probably arrives through the viewbinding dependency, but that still needs a look. If nothing else uses `Annotations` or `Nullability` once the bindings stop using them, those references may become dead and should be checked. The same edit goes into `ChatImageItemBinding`, `ImessageItem03Binding`, `ImessageItem09Binding` and the remaining item binding classes, so no class is left on the old qualifiers.

As for tests, the module has to compile with every binding class using the AndroidX annotations. A Kotlin call site that passes a nullable value to `bind` or `inflate(inflater)` should be flagged. The call `inflate(inflater, null, false)` should still be accepted. A runtime check should confirm that inflating with and without a parent still yields a binding whose `getRoot` is the inflated view. It should also confirm that `bind` still fills every field, showing that behaviour is unchanged.